The service handed to screens and dialogs in onServiceConnected is typed as AppService2, an unclear name that hides what the type represents. Callbacks across activities, fragments and dialogs should take the app service under a clear interface name. This keeps every override consistent with its base class and readable.

MegaBonusActivity overrides onServiceConnected(AppService2 appService), calls super.onServiceConnected with it, and imports unnamed.AppService2. The same signature appears in many other screens: PremiumAccountActivity, ChatsActivity, LeagueInfoActivity, MiniGameFragment, RewardedVideoBonusDialog and others. The type is being renamed to IAppService. Because these are overrides of a base callback, probably declared in BaseAppServiceActivity and its fragment and dialog counterparts, every subclass has to move to the new name together with the base. A single straggler would fail to compile.

I keep this purely a rename. Only the import and the parameter type change, and the method bodies, such as attaching the listener stub before registration, stay as they are. A typealias or a bridging subtype would avoid touching every file, but it would leave two names for one concept. I still need to check the base classes, the service binder and any remaining AppService2 references in files not touched so far. A full build is the real test. A behavioural test could confirm that MegaBonusActivity still receives the connected service and forwards it to super.